The meeting interaction repository builds its success state with an inline lambda, while the success mapping should come from one reusable shared definition so it is consistent with other code and easier to reuse. Loading, success and failure states must be emitted exactly as they are now.

Right now setMeetingInteraction turns the sendMeetingInteraction result into an Observable and maps each response to MeetingInteractionState.Success through an inline lambda. The explicit type argument widens the stream to MeetingInteractionState, so onErrorReturn can emit Failure and startWith can prepend Loading. I want the success mapping to come from a shared mapper instance, AnalyticsLeaderboardMapper.CASE_27, instead of a lambda that is local to this method. The name is unclear, so I still need to check that it really wraps its input in MeetingInteractionState.Success.

A shared mapper probably declares a narrower output type than the sealed base. So I follow the map with cast(MeetingInteractionState::class.java). That widens the stream again so Failure and Loading still type-check. The error handling, the Loading start item, sendMeetingInteraction and deleteCachedMeetingIntera stay as they are. A test should assert the exact emission order: Loading then Success(response) for a good call, and Loading then Failure(error) when the API errors.